The app does not compile. Code that builds deep-link, push-notification and settings URIs reaches the URI builder inside ComponentHelper under names that don't exist there (`builder` in one place, `uriBuilder` in others). Links to articles, notifications and settings need to build again, with their paths intact.

ComponentHelper keeps its URI builder in a field called `target`. Its `initUriBuilder` assigns a new Uri.Builder to that field, sets the scheme to https and sets the authority. The field is probably declared with a more general type, since the authority call already casts it. MainActivity instead reads `helper.builder`, both when it turns an incoming intent's path into the app URI and when it falls back to `defaultArticlePath`. PushSettingsActivity and FirebasePushService read `uriBuilder`. None of these names matches the field, so the build breaks. I'll point every caller at `target` and keep the existing cast to Uri.Builder. I won't add alias fields, because they would give the same state two names that could drift apart.

The scheme call in `initUriBuilder` also needs the cast, so that it compiles if the field isn't typed as Uri.Builder. The null check on `defaultArticlePath` stays as it is. Paths still go through `encodedPath`, so already-encoded paths are not escaped a second time. A test should build the app URI from an intent path and check three things: the scheme is https, the authority is the one set in `initUriBuilder`, and the encoded path comes through unchanged.